Error dialogs fail whenever the caller passes a non-activity context, such as the application context from a background callback, because a dialog needs an activity window. The fragment path can also fail, since the fragment manager cannot work with the current fragment class. Errors should show reliably on whatever activity is in front, without every caller having to find one first.

Today `ErrorDialog.show(Context)` builds an `AlertDialog` from whatever context it gets and shows it. If that is the application context, showing a window has no activity token to attach to, so the user sees nothing or the app fails. Callers that only hold the application context cannot report errors this way. `AppContext` already tracks the current activity, so when the context is not an `Activity` I can swap in `AppContext.getInstance().getCurContext()`. The existing null check still covers having no activity at all. `AppContext` currently clears `mCurActivity` in `onActivityPaused`. That probably makes `getCurContext()` return null in brief gaps, for example while a dialog or another activity is coming up. So I am moving the clearing to `onActivityDestroyed`, and I need to confirm that `getCurContext` really returns that field.

The second problem is `ErrorDialogFragment`. It is a private, non-static inner class so that it can reach the outer `mAlertDialog`. The lint suppression hides that, but the fragment manager needs a public static class with a no-arg constructor so that it can instantiate the fragment again. I am making the fragment public and static with its own `mAlertDialog` field, which `show()` fills in before calling `edf.show(...)`. I am not letting it build the dialog itself, because the dialog is already built in `show()`, and that keeps a single code path for both branches.

Tests should cover these cases:
- `show()` with the application context uses the current activity.
- `show()` with a null current activity does nothing.
- The fragment path displays the same dialog.